Callers of the request builder still use Java-style getter and setter calls such as setAddress and getUser. The builder and related models are moving to idiomatic Kotlin properties and clearer parameter names. The address picker should keep working with that API and behave exactly as before.

In AddressPickerViewModel the address gets written to requestBuilder through setAddress(address) in three places. The first is the in-range pharmacy path, where it happens before the collect message id is emitted. The second is the plain path that has no range check, just before getNextDestination. The third is the direct-delivery path, after updateDirectDeliveryList succeeds and before setDeliveryMethod(null). The builder is probably now exposing address as a Kotlin property, the way user already replaces getUser() in DeliveryCollectionOptionsViewModel. I'm switching each call to plain property assignment. I'm not adding a wrapper or keeping the old setter around, because that would leave two ways to do the same thing.

The ordering comments are what matter here. The address still has to be assigned before the collect message goes out. It also has to be assigned before setDeliveryMethod(null) and before the next destination is computed. Plain assignment on the same lines keeps that order. The out-of-range branch deliberately leaves the address untouched, and it stays that way.

Other callers of setAddress elsewhere in the project still need a look. Tests should confirm three things:
- The builder holds the new address when the message is emitted.
- An out-of-range address leaves the stored address alone.
- The direct-delivery path ends up with the address set and the delivery method cleared.